The account-upgrade flow in AccountUpgradeManager chains its reactive steps through operators with unclear one-letter names (e, c, h), so readers cannot tell what each step does. The chain should use the standard, readable Single operator names, with unchanged behaviour.

Right now the update-service-account path calls provisionAccountUpdateManager.setEnabled(fromAppBilling) and then chains .e with a success lambda that may hide the protection view, .c with an UpgradeErrorAction, and .h with UpgradeResultMapper. Judging by the arguments, these are probably a success side effect, an error side effect and a flat-mapping step. That makes them doOnSuccess, doOnError and flatMap. I am renaming to those standard Single operators and not adding local aliases or wrappers, because the same pattern runs through other classes too. VpnCommandHandler, RegistrationProvisioner and UpgradeRegistrationCoordinator are being moved the same way, so one vocabulary is what keeps these chains readable.

The order and the arguments stay exactly as they are. Only the operator names change, so the side effects, the error action and the result mapping keep their current meaning. That holds only if each old call really was the equivalent operator, which I still need to confirm on the Single type. A test should pin this down. The success callback should run only on success, UpgradeErrorAction should see errors from setEnabled, and the value returned should be the one produced by UpgradeResultMapper, for both values of fromAppBilling.